The null-check calls in AppPropertyStore and the rest of the codebase go through an unclear helper, u5.h. Its methods have one-letter names (e, f, k, a) and take the label before the value, so a reader cannot tell what each check does. I want every such call to use the standard Kotlin intrinsics with readable names and the usual argument order. Behaviour must stay the same, so null checks still fire with the same labels.

In AppPropertyStore, getAppProperty and setAppProperty lowercase the key with Locale.ROOT and check the result with u5.h.e, passing the label string first and the value second. setAppProperty also checks the value parameter with u5.h.f, and checks the SharedPreferences instance and its editor with u5.h.e before writing and applying. From how these are called, e looks like a not-null expression check and f like a not-null parameter check. The same pattern shows up elsewhere: k before a throw null reads as an uninitialized-property failure, and a as an equality test. I'll map each one to kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue, checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual. I'm choosing these over writing a local wrapper with better names because they are the standard, well-known entry points.

The main risk is the argument order. The old calls put the label first and the new ones put the value first, so each call must be swapped, or the check tests the label string, which is never null, and silently stops checking. The label texts, such as "this as java.lang.String).toLowerCase(Locale.ROOT)", "prefs", "editor" and "value", stay exactly as they are so the exception messages do not change. AppPropertyStore needs the Intrinsics import. Sibling files like SdkConfig, PatcherEvent, PushPrefs and LoginPromptDialogFragment get the same treatment, and any other remaining u5.h uses still need a look. A test should confirm that setAppProperty with a null value throws a null-pointer exception naming "value", and that get and set still lowercase keys.